The phrase activities (Frasa19 and its sibling screens) build their interstitial and banner ads through an unclearly named ad-library surface: a loader class called `h`, a method `a` to set the unit id, a chained `a.a(req.a)` call to load, and a size constant `AdSize.g`. Nobody can tell from reading these what they do. They also break whenever that surface shifts. I want these screens to use the ad SDK's public, documented types and methods instead. Ads should behave as they do now: an interstitial loaded at startup and a full-width banner, with ad failures never stopping the screen.

Right now `initAds` creates an `h` from the activity, decrypts the unit id, and passes it in through `adLoader.a(...)` before calling `loadAd`. `loadAd` gets an `AdRequest` from `AdRequestFactory.create()` and hands its inner field `req.a` to `adLoader.a.a(...)`, which reaches two levels into the loader. The banner path builds an `AdView` with `setAdSize(AdSize.g)`. All of this is imported from the `c.b.b.a.a` package. It works, but it depends on internals whose names say nothing. Any change there would break these screens silently, and a reader can't check what each call is meant to do.

My fix is to import `AdRequest`, `AdSize`, `AdView` and `InterstitialAd` from `com.google.android.gms.ads` and call the public API. The field becomes an `InterstitialAd`, the id goes in through `setAdUnitId`, the load is `loadAd(req)` with the whole request object, and the banner uses `AdSize.SMART_BANNER`, which I read as the size `AdSize.g` stood for. I could keep the existing names and add comments, or wrap them in a helper, but either way we still depend on the unclear internals. Switching to the public names removes that dependency.

The try/catch around key derivation and decryption stays as it is, so a failure is still only logged. The call order also stays: the id is set first, then `loadAd`. `AdRequestFactory.create()` now has to return the `com.google.android.gms.ads.AdRequest` type, and that needs a look. The Frasa15 through Frasa18 activities need the same edit, and other users of the old package probably do too. A test should check three things: `initAds` sets the unit id and requests a load, a decryption failure doesn't stop `onCreate`, and the banner still gets the smart banner size.